The callback that `AutoMinutesService` uses to report the result of creating a cloud file has a single method named `e`. Nobody reading the call sites can tell what it does. Give it a descriptive name without changing when it fires or what it receives.

In `createCloudFile`, `onCreated` is called once per response. On success it gets the created entry, after the error is logged. On failure it gets null, after `logCloudFailure` records the device/file key, error code and message. The comments say callers depend on that null: recovery still advances its counter, and sync dispatch stops. The method is called `e`, an unclear name that hides this contract. The fix is to name it `invoke`, which reads as "call this callback" and matches the usual convention for single-method function types. I am not adding a new wrapper type, because the call pattern and the nullable argument stay exactly as they are.

Other files have to change with this. The callback's type declaration needs the renamed method. Every implementation, probably lambdas or anonymous classes in the recovery and sync paths, needs updating, as does any other place that calls `e`. I still need to search for those. A test should pin down three things: one invocation per response, the created entry passed on success, and null passed on failure.